The house list screen, like its sibling wallet and share-reward screens, drives its pull-to-refresh layout and list item animator through unclear single-letter methods, and it imports the click-throttling helper from the old library utility package. The project is moving to the shared helper in the framework utilities package and to the readable, named API of the refresh library. The screen should compile against both and keep behaving as it does now: same refresh, load-more, paging and loading-gif behavior. This matters because nobody can tell what calls like `b(false)` or `g()` mean.

Right now the activity sets up its list and refresh layout in one block. It sets the item animator's change duration to zero through `d(0)`, disables load more with `b(false)`, and registers a `SimpleMultiPurposeListener` through `a(...)`. The listener has four overrides, all called `a` or `b`. Two of them route to `loadData(3)` for load more and `loadData(2)` for refresh. The other two swap the gif between `R.mipmap.loading` when the header is released and `R.mipmap.loading1` when it finishes.

In the data callback, success calls `g()` to end the refresh and resets `page` to 1 when `type == 2`. It then toggles load more with `b(!(page >= pages))`. Failure also calls `g()`. It shows the load layout error for type 1, and for type 2 only when the code is 1004. For type 3 it toasts, decrements `page`, and enables load more unless the code is 1004. The click handler gates on `ClickUtil.a()` from the library util package.

I want every refresh-library call mapped one-to-one onto its named equivalent, with no change in logic. That means `setChangeDuration(0)`, `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. The overrides become `onLoadMore`, `onRefresh`, `onHeaderReleased` and `onHeaderFinish`. The old `a` with the loadMore-style signature maps to `onLoadMore`, and the old `b` maps to `onRefresh`. The two header overloads are told apart by their parameter lists: (header, int, int) becomes `onHeaderReleased` and (header, boolean) becomes `onHeaderFinish`. Mixing these up is the real risk, because the gif swap would then run at the wrong moment. The `@Override` annotations help here. A misspelled name fails to compile instead of silently never being called.

I could add a small wrapper around the refresh layout to hide the names. But the sibling activities are being converted to the library's named methods directly, and a wrapper would add a layer for no gain. So I use the library names in place.

I leave `ApiCallback`'s `a` overrides, `loadLayout.c()` and `adapter.a(...)` alone. They belong to project classes outside this conversion. For the click guard I switch the import to the framework `ClickUtils` but keep calling `a()`. Another screen calls `ClickUtils.canClick()`, so I still need to confirm that `ClickUtils` also exposes `a()` with the same meaning. If it doesn't, I switch this call to `canClick()` too.

The same edit has to land in `UserShareRewardActivity`, `WalletListActivity`, `WalletDetailedActivity` and probably other screens. Those use the single-letter interface types `j` and `com.scwang.smartrefresh.layout.a.g` and the listener class `com.scwang.smartrefresh.layout.f.g`, so they also need their imports moved to the `api` and `listener` packages. This file already imports `RefreshLayout` and `RefreshHeader` by name, so presumably only the click-helper import changes here. I should still check that those imports resolve to the `api` package.

A test should pin down the listener routing: load more triggers type 3 and refresh triggers type 2. It should also check the load-more flag. For example, page 3 of 3 must turn load more off, and page 1 of 2 must leave it on. On failure, type 3 must step `page` back and disable load more only for code 1004. Finally, the refresh should end on both success and failure.